The browser's view-container code has names that hide what things do. The object that owns the bookmarks drawer and its bookmark adapter is called a "navigation tracker" and sits in the download package. The fullscreen video controller calls the toolbar view it hides a "fullscreen helper". Several fields in the browser container are named after unrelated roles, for example a receiver registration called an ad-block manager. This makes the chrome client, the web view client and the factory hard to follow and easy to change wrongly. Please rename these so each name matches its role, with no change in behaviour.

In the chrome client, the constructor takes a `NavigationTracker` and stores it as `navigationTracker`. When a page icon arrives that differs from the stored bookmark thumbnail, the client writes it through `bookmarkDao.updateIcon`. Then, if `navigationTracker.isActive()`, it takes `navigationTracker.bookmarkAdapter` and patches only the rows currently bound in `holdersById`. So the "tracker" is really the bookmarks drawer: it exposes the adapter and reports whether the drawer is active. In `onShowCustomView` the client hides `controller.fullscreenHelper.rootView`, which the comment says is the toolbar and page content. The names point the wrong way in both places.

I'm treating this as a straight rename, not adding an alias or a wrapper type. A wrapper would leave two names for one object. Keeping `NavigationTracker` and only fixing the field names would leave a bookmarks class in the download package. So the class becomes a bookmarks-drawer controller under a bookmarks package. The chrome client's field and constructor parameter follow it. The fullscreen controller's field becomes `toolbarController`, since it holds the toolbar's root view.

All callers need the same rename. `BrowserWebViewClient` takes the same object. There `trackUrl` becomes `onPageStarted`, still guarded by `isActive()`. `WebViewFactory` passes it through, and its fields (`browserCallbacks`, `tabState`, `stateHolder`, `browserSettings`) get role-based names. `BrowserViewContainer` has the same problem across its fields and constructor parameters. The legacy pre-KitKat script URL and an icon import in that area probably get renamed alongside. I still need to check the exit-fullscreen path in `FullscreenVideoController`, which should restore the visibility of the same view. I also need to find any other reader of `fullscreenHelper` or `NavigationTracker` so nothing is left pointing at the old names.

Behaviour must not change. The `isActive()` guard must stay before the adapter is touched. Rows not bound in `holdersById` must still be skipped. In `onShowCustomView`, the callback and view must still be stored before the view is added, because `onHideCustomView` can fire during that add. A test should check three things. First, a changed icon for an active drawer patches only bound holders. Second, an inactive drawer leaves the adapter alone. Third, showing a custom view hides the toolbar root view and records both `viewCallback` and `videoView`, and hiding the custom view restores them.